When a download has no usable file name from the URL or Content-Disposition, and when a web download has no uuid, we fall back to a name or key built from the URL bytes with `BytesEncoder`. That encoder comes from different packages in different places. I want all of these fallbacks to use one MD5 digest of the URL, so the same URL gives the same name or key everywhere.

Right now `UrlPrepareModel` uses `BytesEncoder.encode(result.actualUrl.toByteArray())` when `guessFileName` returns null. `HttpDownloadTaskImpl` uses the same fallback for attachments and for the main file. `WebDownloadHelper.mapUrl` uses it when `uuid` is missing. The imports do not agree: one file pulls `BytesEncoder` from `app.common.util.codec`, one from `app.common.codec`, and one from `app.base.common.util`. So the fallback relies on several encoders that may not behave the same. The output probably also grows with the length of the URL, which makes a poor file name. `Md5Tool.getMd5String` is already imported in `WebDownloadHelper`. It gives a digest of fixed length, so I use it in every one of these places rather than picking one of the `BytesEncoder` variants.

The fallback name or key changes for any URL that hits it. Attachment names that are already saved in attachmentUrls are reused, so they should be fine. A web download without a uuid that is still in progress may get a new key from `mapUrl`, and that needs a look. I also need to check the call sites not shown here. A test should check that the same URL gives the same digest-based name in every path.